The VCI firmware page's test covers only the offline path. With no network, the page checks the built-in .bin against the VCI's version and sends its first pack in boot mode. Nothing checks the online path a real host depends on. When the account server has a newer firmware package for the VCI, the page should download it and send that image instead of the built-in one. This needs a test. The existing offline check must keep passing. Running both tests in the same process must not let one test's VCI replies reach the other test's page.

Today the test builds one VciHost over a single cache folder and returns that folder for every FilePathType. It returns an empty firmware soft code and writes JB01_V1.05.bin there. It sets the battery to 50 and the network to none. It waits until btn_upgrade is visible, clicks it, and waits for "OpenBootMode". It then idles the main looper three seconds, waits for "UpdateFirmware", and compares the first 4096 bytes received with the built-in body. That proves the offline path and nothing about the server.

To drive the online path, the host has to let the page ask the server. An empty getFirmwareSoftCode probably gives the page nothing to query, so I'll return "JB01_FirmwareSW". An AccountStandIn will offer that soft code at V1.06 through addSoft. The package is a zip with a single entry, JB01_V1.06.bin. It uses the same header layout as the built-in file, "JB01\nVCI V1.06\n", followed by a 6000-byte image. The assertion is that the first 4096 bytes sent equal the start of that image, not the built-in body. The server is started and stopped in a try/finally so a failed assertion doesn't leave it running.

The download does not run on its own under Robolectric. The page starts FirmwareDownloadService, and Robolectric only records the start. Inside waitFor's loop I'll take shadowOf(app).nextStartedService each pass and run it with buildService(...).create().startCommand(0, 1). That plays the system's part without touching production code. For the offline test nothing is started, so the extra step does nothing there.

The path handling also needs care. With every FilePathType pointing at one folder, the downloaded package and its unpacked .bin would probably land beside the built-in JB01_V1.05.bin. The page might then pick the wrong file, or the cleanup of one could delete the other. I'll give each type its own subfolder, File(dir, type.name) plus a trailing slash, since callers likely concatenate file names onto it. The built-in image then goes into the FIRMWARE_PATH folder. Whether the page really separates download and firmware folders this way still needs a look, but separate folders can only be stricter.

Both tests share most steps, so I'll fold them into a helper, firstPackSent(version). It sets up the folder, the image and the battery, opens the page, and clicks upgrade. It returns the first 4096 bytes received. The wait condition changes too. A visible btn_upgrade no longer tells which image is offered, because the button would show for V1.05 before the download finishes. Instead I'll wait until tv_firmware_version ends with the expected version: "V1.05" offline, "V1.06" online. Only the offline test sets the network to null. The online test relies on Robolectric's default connectivity, which probably reports a network. That should be confirmed.

One edge case is cross-talk. The VCI's replies travel on the default EventBus, which is process-wide. A page left alive from the first test would also receive the second test's replies and send its own pack into that host. So the helper keeps the ActivityController and destroys the screen before returning, which takes the page off EventBus. The class comment should now say that, online, a newer package on the account server is downloaded and sent instead.